When an option item view is given new topic option data, a pending "show the result with animation" request left over from its previous data still fires on every later measure. Each fresh bind should start clean, so stale state does not carry over to the new option.

In onMeasure, if mIsShowDataWithAnim is set, the view calls showOptionValue. Otherwise it takes the other branch. Some deferred request sets that flag, probably one made before the view had a usable size. Nothing ever clears it, and once the bar is visible showOptionValue only sets it again. initData replaces mIsShowData, mTopicOption, the title text and mTotalCount, but it leaves this flag alone. So when a view is rebound, probably when it is reused in a list, every measure with the new data still runs showOptionValue instead of the normal branch. That can show values for an option that was bound with isShowOptionData false.

I could clear the flag inside onMeasure after calling showOptionValue, but that call sets the flag again once the bar is visible, so the clear would not hold. It would also change the measure path that currently works. Resetting the flag in initData, next to mIsShowData, ties it to the data it was requested for. The comment in onMeasure also has to stop saying the flag is never cleared.

A test should set up a deferred request, rebind with initData and isShowOptionData false, then measure and confirm showOptionValue is not reached. A second case should check that a new request made after initData still shows the value on the next measure.